The edit-profile screen's binding looks up the name field under an ID the layout apparently no longer uses, and it offers nothing for the email field. Screen code needs both the name and email input layouts, so it can show errors and read what the user typed.

Right now ActivityEditProfileBinding fills nameLayout from R.id.nameLayout. The other account screens now name their text input layouts til_name, til_email and til_password: signup, login and the email field on password-forget. So the edit-profile layout probably uses til_name as well, and findViewById would then hand back null for a field marked @NonNull. I will point nameLayout at R.id.til_name. I will also add an emailLayout TextInputLayout, bound to R.id.til_email, and keep the field names the same as on signup and login so all these screens can share the same code. lastNameLayout and passwordLayout keep their IDs. Renaming the Java fields to match the IDs would break every caller, so I am not doing that.

The activity_edit_profile.xml layout still needs a look to confirm it declares both til_name and til_email. Any code that refers to R.id.nameLayout on this screen needs checking too. The user-profiles binding still uses R.id.nameLayout, so that ID has to stay there. A test should inflate the edit-profile layout and assert that nameLayout and emailLayout are both non-null.